MD5 hashing is currently pulled from the live module's own utility class, while other code uses a shared app-level MD5 helper. The gift panel tab info and the download task should hash through the shared helper, so that there is one MD5 implementation across modules and the live-module copy can eventually go away.

Right now GiftPanelActivityTabInfo computes dataMd5 by calling Md5Utils.md5 on the bytes of the input text. That call happens inside the try block after the JSON parse, so on an exception dataMd5 keeps its previous value. BaseDownloadTask does something similar: it calls Md5Utils.getFileMd5 on the downloaded file and compares the result with the expected fileMd5 using TextUtils.equals. Both of these depend on com.obratec.ting.android.live.common.lib.utils.Md5Utils. I want them to depend on app.share.Md5Util. The change is just an import swap plus the renamed class at each call site. The method names and arguments stay the same, and I am leaving the surrounding control flow alone.

The main risk is output format. The download check compares strings exactly. If the shared helper returns uppercase hex, or drops leading zeros, every download with a fileMd5 would go down the mismatch path. I still need to check that Md5Util.md5(byte[]) and getFileMd5 produce the same lowercase 32-character hex as the old class, and that they handle a missing file the way callers expect. Other callers of Md5Utils probably need the same swap. A test should hash a known input and a known file with both helpers and confirm the strings are identical.